On both "my live" lists, the finished list and the preview list, deleting a live works only if nothing changes the rows between confirming the delete and getting the server's success reply. If the list is refreshed during that time, the stale row index can remove the wrong row or a row that no longer exists. After a delete succeeds, the list should always match the server.

Right now `deletePosition` keeps the row index from the last confirmed delete and starts at -1. `showLiveDelete` passes it straight to `mAdapter.remove`. Nothing clears it, so after a pull-to-refresh or any other refresh reload, the index can point at a different live, or past the end of the list. Even without a refresh, a reply that arrives when no delete is pending would still use the old index. The field's comment already admits the code assumes the rows don't move, but a refresh moves them.

I could try to locate the deleted item by identity when the reply arrives. But `showLiveDelete` takes no arguments, and I'd rather not change the contract interface. A simpler fix: treat -1 as "no pending delete". `requestData` resets the index to -1 whenever `isRefresh` is true. `showLiveDelete` removes the row only when the index is 0 or more. Otherwise it reloads with `requestData(true)`, and it always resets the index afterward. The success toast and the check for an empty adapter stay as they are. The preview fragment needs the same edit, and both field comments should be updated.

Tests should cover three cases:
- A normal delete removes exactly the confirmed row.
- A refresh between confirm and reply triggers a reload rather than a remove.
- A second reply with nothing pending does not call remove with a stale index.